The error hook on RestErrorCallback is named onRestError2, but the log line it writes calls it "onRestError()". The stray "2" is unclear, and the name does not match what the logs report. Every screen that overrides this hook carries the odd name. The hook should be called onRestError everywhere. Error handling must not change: hiding progress, showing the error state, disabling groups and hiding bottom sheets.

RestErrorCallback exposes a public onRestError2 that only logs "onRestError()" through Logger.errorFormatted. This fragment has three anonymous subclasses that override it and call super first. One of them then disables the content layout via ViewUtils.setGroupEnabled, hides the bottom sheet and hides progress. The other two show the error state, and one of those also hides progress and the sheet. The base method and its log text disagree on the name, so I am renaming the base method to onRestError and updating every override and super call to match.

I could keep onRestError2 as a deprecated forwarder, but that leaves two entry points and a risk that overrides silently stop firing. A clean rename is safer because @Override on each subclass makes the compiler flag any override I miss. That matters, since many fragments and dialogs override it: TerminDialog, Diagnosen, Messages, Zrb, PM results and others. I still need to check where RestCallback invokes onRestError2, probably in its failure path, and rename that call too. Otherwise the hook would never run. A test should force a REST failure and assert the override runs: progress hidden, error state shown.